In PwdRequest, the method that sends the mobile password modify request is called requestPayCheckExtended. That name suggests a payment check, not a password change, which misleads anyone reading or calling it. It should carry a name that says it modifies the mobile password.

Today requestPayCheckExtended stores the handler and sends REQUEST_ID_MODIFY_MOBILE_PWD with a body from PayRequests.buildMobilePasswordModifyRequest, taking the new password, its confirmation, keyNo, seed and sessKey. Nothing in it checks a payment, so the name is wrong. Its neighbour sends REQUEST_ID_CHECK_MOBILE_PWD, and the false name makes the two easy to mix up. I will rename it requestMPwdModify and leave the parameters, the request ID and the body untouched. I am not adding an alias that keeps the old name, because that would keep the misleading name alive.

PwdConfirmActivity calls this method with new EditPwdCallback(this) and has to switch to the new name in the same change. I still need to search the project for any other caller of the old name, since a missed one will fail to compile. Behaviour does not change, so no new test is needed beyond a clean build.